The explorer delete action looks up model attributes by bare integer IDs: 73448 for the model class, 65646 for the model name, 65536 for the model type name and 65545 for the security string. Someone reading the code cannot tell which attribute each call means without looking the number up. A typo would fail silently, because it reads or writes the wrong column. Other explorer and hierarchy tree classes use the same numbers. The delete action should refer to these attributes by readable, shared names. Its behaviour must stay exactly as it is: same IDs, same order, same checks.

In this class, attribute lookups on tree nodes and models pass raw numbers. addCustomExplorerAction reads 73448 to find the model type and then picks a custom delete action. The pre-read loop collects ModelHierarchyTreeNodes whose value for 65646 is null. It fetches 65646, 65536 and 73448 through modelRep.getModels and writes getAt(0), getAt(1) and getAt(2) back onto each node under those same IDs. The privilege check reads 65545 and 73448 from either the Model or the tree node. None of these numbers says which attribute it is. The comment about attribute order fixing getAt indices makes the risk plain: a mismatch between the request array and the setValueByAttrID calls would quietly store the name under the class slot.

The fix is to use the named constants in AttributeID from the util.attribute package, which the sibling classes also move to. The mapping is MODEL_CLASS for 73448, MODEL_NAME for 65646, MTYPE_NAME for 65536 and SECURITY_STRING for 65545. A private set of constants inside this class is the obvious alternative, but HierarchyTreeModel, AbstractHierarchyTreeModel and ExplorerPasteAction use the same IDs. One shared definition keeps them from drifting apart. These must be int constants, because they go into an int[] literal and into getValueByAttrID/setValueByAttrID calls that currently take ints. That probably holds already, but I'll confirm the declarations are int and not Integer or long.

Order is the one real edge case. The array passed to getModels must stay MODEL_NAME, MTYPE_NAME, MODEL_CLASS, and the three setValueByAttrID calls must keep pairing index 0, 1 and 2 with the same names. Swapping two constants would compile and still break things. I also need the constant values to match the old literals exactly. I'll check in AttributeID that MTYPE_NAME is 0x00010000 (65536), since AbstractHierarchyTreeModel now uses it in place of that hex literal. MODEL_CLASS should be 73448 and SECURITY_STRING 65545. The casts to String and Number stay as they are.

Beyond this file, the import of AttributeID has to be added here. The same substitution goes through the hierarchy models and the paste action so the codebase doesn't mix styles. I'll grep the other explorer actions for the remaining literals, since further files change as well.

Tests should pin that the constants equal the old literal values, because that one assertion guarantees behaviour is unchanged. A test of the pre-read path should check that after getModels returns, each node carries the name, type name and class under the right IDs. Using a stub repository with distinct values per position would catch any reordering. A check on the privilege filter should confirm that the security string and class are still read from the Model when one is present and from the tree node otherwise.